PayItemClickListener, which handles taps on payment rows in the after-pay list, implements a listener interface with an opaque name and overrides a method just called a(...). The type and callback should be clear, so readers can see it is the adapter library's item-click listener.

Today the class implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2 adapter, View view, int position). Judging by its Javadoc and how it is used, that is the BaseQuickAdapter item-click callback. Nothing in the current names says so, which makes it hard to tell row clicks from child-view clicks. The neighbouring a_2 interface appears to be the child-click one. I am moving it to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The body stays as it is: rows with neither a pay type nor order pay data still do nothing.

This only works if the interface and adapter names are switched together. A renamed method that no longer overrides anything would never be called, and @Override would flag that. Other listeners need the same treatment: item-click ones go to OnItemClickListener, child-click ones to OnItemChildClickListener. The places that register these listeners on the adapter probably need a look so the types line up. A test should check that tapping a row still reaches onItemClick with the right position.